The cookie-handling code uses misleading names. CookieStore.setCookie takes a parameter named `cookiejson` even though it holds a plain "name=value; name=value" cookie string, not JSON. The callers carry names like `jSessionId`, `mCookie` and `classz`. The names should match what the values actually are, so readers don't misunderstand the cookie format, and behavior should stay exactly the same.

CookieStore.setCookie receives the string built by RetrofitHelper.toCookieString. That string is name=value pairs joined with "; ". setCookie walks the pairs already stored by getCookie() and appends each one whose name is not present in the incoming string, then saves the result through SpUtils.putStringPref. Nothing in this flow is JSON, so the parameter name `cookiejson` misleads. On the caller side, `jSessionId` wrongly suggests a single session cookie, and `mCookie` uses a member-style prefix on a local variable. I'm renaming the parameter to `cookies` and changing nothing else. The "; " prefix trick for matching names stays as it is, and so does the split on "=".

In RetrofitHelper I'm inlining the `jSessionId` temporary into the setCookie call, renaming `mCookie` to `cookie`, and spelling the generic `classz` as `clazz`. All of these are local or parameter names, so no public signature changes and no other callers need edits. Existing behavior is the thing to preserve. If a test exists, it should check that an incoming cookie overrides a stored cookie with the same name, and that stored cookies with other names survive.